GameScreen2 has a private field with the same name as a field on the shared game object, `miniGameTipShown`. In `drawMiniGameMenu` the check and assignments use both, so it is easy to misread which one is being tested or set. Rename the screen's own field so the two are clearly distinct. Behaviour must stay exactly the same.

In `drawMiniGameMenu`, the tip popup shows only when both `game.miniGameTipShown` and `this.miniGameTipShown` are false. The method then sets both to true, sets `screenMode` to 5 and opens the popup. The screen's field starts as false in the constructor. The logic is fine, but one name serves two things: a persistent flag on the game object and a local flag for this screen. A reader can easily mix up `this.` and `game.` and break the gating by accident. I'm renaming only the private field, to `miniGameMenuTipShown`, since it is the one tied to the menu drawing. The game-level field probably has users elsewhere, so I leave it alone.

The rename touches three places in this file: the declaration, the constructor's initialisation, and the condition and assignment in `drawMiniGameMenu`. The field is private, so nothing outside the class refers to it, but I should still search the file for any other uses of the old name. A test should confirm that the first call to `drawMiniGameMenu` shows the tip and sets both flags, and that a later call does not show it again.